Several multipart upload calls use misleading local and parameter names. In the image upload path, the reason text part is held in a variable called mediaType, and the media type is held in one called reason. Comment-with-image calls name an event id "conversationID". The names should say what the values are, so readers stop being misled, with no change in behaviour.

Right now the upload method builds the image part and the position part. It then stores the result of getReasonRequestBody in a local named mediaType. A comment has to excuse that name, because the value is the reason text part and not a media type. Inside getReasonRequestBody it is the other way round: the "text/plain" media type is kept in a local called reason. The simplest fix is to rename both locals to match what they hold, as reasonBody and mediaType. That lets me drop the apologetic comment, and I can return the result of service.addItem directly instead of going through imageResponse.

The same kind of mix-up shows up in SocialEventsService. There, the parameter sent as part "id" is called conversationID, but it is an event id, so I rename it to eventId and fix its doc comment to match. Part names, media types and the empty-string fallback for a null reasonId all stay exactly as they are, so the request on the wire does not change. Existing tests should keep passing. The most useful check is that a null reason still sends an empty "text/plain" body and a non-null reason sends its number as text.